Users can only sample cases from a network through internal inference options. There is no public way to draw sampled cases from a network. They need one, with control over the sequence length, the missing-data probability range and which variables are never blanked, so they can generate synthetic datasets.

SampleOptions in com.selreto.inference has getters for the minimum and maximum missing-data probability and for the excluded variables, but no setters for them. The only way those values can be set is from inside the class. I am adding a public DataSampler with its own DataSamplingOptions in com.selreto.data.sampling. That options class has to convert into a SampleOptions, so SampleOptions needs setMinMissingDataProbability (taking a nullable Double), setMaxMissingDataProbability (taking a double) and setExcludedVariables. I am not exposing SampleOptions directly because DataSamplingOptions keeps the public API in the data package and hands over a copy of its list. That way, later edits to the user's list do not leak into a sampler run.

The minimum stays nullable, because null means a fixed probability rather than a range. The tests should check three things. Complete cases come back with weight 1 and match the network's marginals. Runs with the same seed repeat. Excluded variables are never blanked, and the missing-data bounds are respected.